The navigation route objects, such as RandomNpcRoute, refer to the lazy-initialisation and serialization machinery through short, unclear names like a_2, g_2, h_2 and d_2. That makes them hard to read and maintain. They should use the real Kotlin and kotlinx.serialization names instead, and their behaviour should not change.

RandomNpcRoute is a singleton route with no arguments. It is annotated with an unclear d_2 marker, builds its serializer lazily through a_2.c with the h_2.PUBLICATION mode, and casts to g_2 to read the value. Reading the surrounding pieces, d_2 is probably the Serializable annotation, a_2.c is probably the lazy factory, h_2 is the thread-safety mode enum and g_2 is the Lazy interface. I want the class written against kotlin.LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and kotlinx.serialization.Serializable, so its intent is obvious.

I keep the structure exactly as it is. The Object-typed serializerLazy field, the cast in serializer() and the A2.d_2(20) initializer argument all stay. Rewriting this as a Kotlin object or changing the field type could alter the shape other code depends on, and the aim is naming only. MyNpcsRoute, SettingsRoute and the generated serializers in NpcDetailRoute and SubmitResponse get the same renaming so the codebase stays consistent. A test should check that serializer() still returns the same instance on repeated calls.